The test that covers the password change dialog has its own private helpers. One opens the dialog on the main screen. The other types the fields, presses change and waits for the answering alert. We now need a test for re-authentication when the server says the session has expired, and that test has to drive the same dialog. It also needs a hook to do some setup on the activity before the dialog opens. Make opening the dialog and submitting a change usable from other session tests, with that setup step, so the logic is not copied.

Right now PasswordChangeTest has two private helpers. The first, open, starts TitleActivity and shows the dialog one of two ways: through StandardPasswordPrompter.changePassword when an old password is given, or by adding PasswordChangeDialogFragment.newInstance(null) under its fragmentTag when it is null. It then settles until the fragment has a view and binds ActivityPasswordChangeBinding to that view. The second, an extension named change, takes the latest dialog, fills the current password if one is given, fills both new-password fields, clicks btnChangePassword and returns awaitAlert(before). These helpers are private to the class, so the new re-authentication test cannot call them.

The re-authentication test needs one more step that open does not allow. LocalAuthFragment.getInstance registers its fragment with an asynchronous commit when change is pressed. Against the loopback server, the answer can come back before that commit runs. The test therefore has to register the fragment and settle after the activity starts and before the dialog opens. So the shared helper takes a prepare callback that receives the FragmentActivity and defaults to doing nothing. I call it right after start, before either way of opening.

Both helpers move to the shared session test helper file, which already holds awaitAlert, press and contentRoot. I rename open to openPasswordChange so it is clear at the top level and does not clash with the private open the re-authentication test defines for itself. Outside AppTest there is no app field, so the activity intent uses RuntimeEnvironment.getApplication(). That file then needs its own imports for Intent, FragmentActivity, TitleActivity, PasswordChangeDialogFragment, StandardPasswordPrompter, PasswordChangeReason and the binding. change stays an extension on the binding with the same defaults: new2 equals new1 and current is null. Its body does not change.

In PasswordChangeTest, the two call sites become openPasswordChange("old-secret", PasswordChangeReason.PasswordExpired) and openPasswordChange(null). Calls to change resolve to the shared extension in the same package. I drop the imports that only the helpers used: Dialog, Intent, FragmentActivity, the activity classes, StandardPasswordPrompter, the binding, settle, start and ShadowDialog. The rest of the class stays as it is.

Separately, re-authentication with no local auth may start on the thread where the request failed, but the RepoUiHelper shows a ProgressDialog. In LocalAuthFragment, the permissions single is wrapped in Single.defer and subscribed on AndroidSchedulers.mainThread(). On the test side, the existing PasswordChangeTest cases should pass unchanged: the expired-reason label, the disabled current-password field, and how refusals map. The new test should pin down re-authentication for each expiry code. With a PIN, that means 401, 403 and 408, each followed by a successful change.